The main screen builds its own navigation routes inline, and that list has drifted from the shared navigation graph the app is meant to use. Some destinations the tabs can reach, such as the blocked list, probably have no route there, and others differ in wiring or back behaviour. The invite confirmation call on the main screen also likely no longer matches the dialog's parameter name. I want the main screen to use the single shared set of routes, with the tab state and reset action passed through, so every screen opens and back navigation is the same everywhere.

Right now `MainScreen` puts a `NavHost` with start destination "tabs" inside `CallOverlay` and registers eight destinations by hand: "tabs", "chat/{contactId}", "newchat", "contact/{contactId}", "connection", "requests", "add" and "mycode". Each one builds its screen and lambdas directly. The "tabs" entry calls a `Tabs` composable with a set of callbacks plus the saveable `tabState`. Separately, `NavGraphBuilder.mainNavGraph` already registers a larger set of routes: the same core ones plus "request/{id}", "safety/{id}", "blocked" and "relayinvite".

The cause is duplication. Two route tables exist, and only the inline one is live for the main screen. The shared graph's tab content has a Settings callback that navigates to "blocked", but the inline `Tabs` is given no callback for it, and the inline table has no such route. The "newchat" handling also differs. Inline, it opens a chat with `popUpTo("tabs")` and sets `tabState.intValue = 0`. The shared graph's "newchat" opens a chat with `popUpTo("newchat") { inclusive = true }`, so Back skips the picker. Keeping both in sync by hand is what went wrong, so patching missing routes into the inline table would only postpone the next drift.

I'll replace the inline body with one call, `mainNavGraph(nav, graph, tabState, onReset)`. That way the route strings, arguments and back-stack rules live in one place, and the `composable` import here goes away. `onReset` maps onto the `resetTab` parameter, and a short comment will note that it reaches Settings through the graph. `tabState` still comes from `rememberSaveable` here, so the selected tab survives recreation and stays available to the graph. For the graph's tabs route to host the tab content, `MainScreenNavContent` has to be reachable outside its file, so it needs to become `internal`. Its tab callbacks also need to use the plain route strings ("chat/$it", "requests", "connection", "newchat", "add", "contact/$it", "mycode", "blocked"), and the tab bar and chats screen signatures have to line up with what callers pass. In the same file, the `InviteConfirmDialog` call passes `pending =`, and I expect the dialog's parameter is now `prompt`, so that argument name needs updating. I should confirm against the dialog itself.

Edge cases. The contact route's argument is named "id" in the shared graph but "contactId" inline. Callers only build "contact/$it", so navigation is unaffected, but the contact route has to read "id". Contacts rows now open the contact info screen rather than the chat directly. The "safety/{id}" route passes an empty string when the argument is missing instead of skipping the screen. The notification-driven chat open below the `NavHost` still uses `nav`, so it should keep working as long as "chat/{contactId}" stays registered.

A test should navigate from each tab to every destination its callbacks target, "blocked" included, and assert the right screen appears without a crash. It should open a chat from "newchat" and check that Back lands on the tabs, not the picker. It should also check that the selected tab survives a configuration change and that the reset action fires from Settings.